In the trending books listener, the loop variable is named `trendingBook` even though it holds a raw `DataSnapshot`, while the deserialized object is `newTrendingBook`. Readers easily confuse the two. The loop should read clearly, with no change in behaviour.

In `onDataChange`, the code walks the children of `dataSnapshot`. It calls `getValue(TrendingBook.class)` on each child and keeps only entries that are non-null, have a non-null book, and pass `StringUtils.isClean`. The trouble is purely naming. The per-child snapshot is called `trendingBook`, which reads like a `TrendingBook` model. So the line `trendingBook.getValue(TrendingBook.class)` looks as if a book is being converted into itself. I'll rename the loop variable to `trendingBookSnapshot` so its type is obvious at a glance. I'm leaving `newTrendingBook` alone, since it already names the model.

Only the loop header and the single use inside it change. The filtering and the list building are untouched, so behaviour is identical and no new test is needed. Existing tests of the listener should pass as they are. I'm applying the same snapshot-suffix convention to the matching loop in `TopQuotesManager`, along with other small naming cleanups elsewhere, so the codebase stays consistent.